When I open a saved note and save it again, blank lines pile up at the end of the content. Each open-and-save cycle adds more, so a note that is edited often grows trailing empty space. Reopening and resaving a note should leave its content unchanged.

When an existing note opens, AddNoteActivity sets the content field straight from Html.fromHtml on the stored HTML. The stored content is wrapped in a paragraph, for example <p dir="ltr">…</p>. fromHtml turns the closing paragraph into trailing newline characters, and those newlines end up in the EditText. On save, the text is probably converted back to HTML, so the newlines become extra breaks inside or after the paragraph. The next load adds the paragraph's newlines again, and the note grows with every round trip.

I fix this at load time. I keep the Spanned result, walk back from its end past any '\n' characters, and set only the subSequence up to that point. Using subSequence keeps the image and link spans, which a plain string trim would drop. Fixing it on the save side would leave notes that are already stored still growing on every open. The loop stops at zero, so an empty or all-newline note becomes empty. Newlines inside the text stay as they are. A test should open a stored note with a picture and check that the text is exactly "原文\uFFFC" with no trailing newline.